On pages whose header scheme hides the "more" area, asking the header bar to show its more button does not bring it up, so users cannot open the more menu. This blocks the hot-shop page from reaching the other hot lists, such as hot activities and hot clerks. The more button should appear whenever it is requested, whatever the scheme says. The tab tests should cover reaching the hot-activity and hot-clerk lists, and opening the nearby list.

In CommonHeaderBar, when showMore is set, only ivMore is made visible. The comment there says rlMore keeps whatever visibility the applied scheme gave it. So if a scheme hides rlMore, the icon is switched on inside a container that stays hidden. I think that is why "tap rlMore" cannot reliably open the menu on the hot-shop screen. The cleanest fix is to make rlMore visible in the same showMore branch, so the request wins over the scheme. Changing the scheme itself would be the other option, but that would probably touch every page that uses it. I still need to check which schemes set rlMore's visibility, to make sure no page depends on it staying hidden while it also passes showMore.

In TabsJobsTest, the hot-shop test taps "热门促销" after opening the more menu. The entry it should reach is probably labelled "热门活动", so the tap text needs to match. I also want to check the hot-clerk path. That means giving the seeded owner a nickname through MOUI_UMP ("陈老板"), so the clerk list has a name to look for. Then, after going back, the test taps rlMore again, picks "热门店员", and asserts that MoreHusClerkListActivity shows "陈老板".

The notices test already checks that "附近" is present. It should now also go back from UserNoticeListActivity, tap "附近", and assert that MoreGeoUnitListActivity opens. The short waits after "back" are there so the previous screen has settled before the next tap.